The Spotify tab's help and sign-out actions sit in the app bar's overflow menu, and no test covers them. Tests that need an overflow item each copy the same fiddly reflection steps. I want a shared way to tap an overflow item by its text, so the new Spotify coverage and the existing tests can all use it.

HelpTipsJobsTest opens the overflow menu by touching the app bar's last child and waits for isMenuShowing(). It then reflects into AppBar's private overflowMenu field to get the PopupWindow and finds the view carrying the help title's text. It walks up through the parents until one has a click listener and calls performClick on that. QueueJobsTest repeats the same steps for the follow-selection item, and the Spotify help and sign-out checks would need them twice more. I am moving this into an extension on AppBar, next to the existing button(action) helper, that takes the item's text. Each caller then becomes one call.

The helper keeps the existing behaviour, including the parent walk. That walk matters because the text view probably is not the clickable row. It assumes the overflow button is the last child and that the item text is present. Otherwise withText(...)!! fails, which is acceptable in a test. The PopupWindow and View imports then become unused here and go. The Spotify test should pin down that help starts the Spotify help URL, and that sign out asks first and leaves the library disconnected.